The player UI classes declare their coroutine scope fields and constructor parameters with an unclear type, xa.e_2. This hides what the value actually is. Each class should declare it as kotlinx.coroutines.CoroutineScope, so that readers and callers can see it is a coroutine scope and the types agree everywhere it is passed.

In FullscreenControlContent, the coroutineScope field and its constructor parameter are typed as xa.e_2. The same type appears for the scopes in PlayerControlScaffold, PlayerScaffoldContent, PlayerScreenContent, ExtractAudioClickHandler, PlaybackServiceConnector and PagerItemContent. In ScreenComposables, the value that flows into these classes is read from the remembered composition-bound holder's b field. The opaque name gives no hint that this is a coroutine scope, so each class should declare kotlinx.coroutines.CoroutineScope instead. I avoid a typealias or a wrapper type, because those would just add another layer of indirection.

Changing one class alone would probably break callers that pass this value on to others, so the whole chain has to move together. That covers the field declarations and constructors. It also covers the local variables in the content methods that copy the field out, such as onBackAction in PlayerScreenContent and PlayerScaffoldContent. The onBackAction fields are scopes too despite their name, and they switch type as well. A related cleanup in PlayerScaffoldContent types the always-empty list V9.v_2.b as java.util.List.

Runtime behaviour should not change. A compile check across the affected files is the main thing to confirm. A smoke test should then open the fullscreen controls, including launching a coroutine from them.